In the edit flow of the add-question screen, `initEditData` reads the question being edited out of the bundle into a local variable named `d`. That variable is then used again and again across a long method to fill MMKV entries and UI state: description, class, question type, right answers, public status, photo and options. A one-letter name makes the method harder to read and review. I want the local given a descriptive name. Behaviour should stay exactly the same, since this is a readability cleanup.

`initEditData` runs only when the bundle's `isEdit` flag is true. In that case it casts the serialized `data` entry to `TKListBean.DataBean` and holds it in a variable called `d`. From that single object the method does several things. It encodes `topicDescribe`, `topicType`, `topicQuestionType`, `topicRightAnswers`, `topicStatus` and `topicPhoto` into mmkv. It sets `checkClass`, `checkType` and `isPublic`. It finds the class label in `tkClassBean` by comparing the topic type to each class number turned into a string. It checks the matching button from `buttonMap`, picks `rbOn` or `rbOff`, and builds a JSON map from the options list. With so many uses, `d` tells a reader nothing about what it holds. The reader has to scroll back up to the cast to find out.

I'll rename it to `topic`, which matches the "topic…" prefix used on most of the getters and mmkv keys. I considered a longer name such as `topicBean`, or pulling the getters out into separate locals first. But a plain rename touches the least and keeps the method's shape, which is all this cleanup needs. Extracting helpers would mix restructuring into what should be a purely cosmetic change.

Every occurrence has to change, including the option loop, the `getTopicType().equals(...)` comparison inside the class loop, and the `getTopicStatus().equals("1")` check. If one is missed the method will not compile, so the compiler catches it. Nothing outside this method refers to this local, so no other code needs updating. The existing comments stay accurate. Among them is the note that checking the button fires the `rgOptions` listener to fill `checkStr`.

Behaviour must stay identical. All calls, mmkv keys and their order, and the null-unsafe `.equals` calls on values from the bean are left as they are. A check worth doing, or a test if one exists, is to open the edit screen for a known question. The title should read "编辑题目", the class label, question type button and public radio should match the question, and mmkv should hold the same values as before, including the options JSON.